Two problems in the looping image gallery. Tapping an image reports the index of the currently selected slide, not the one actually tapped. Starting the gallery with an empty image list crashes with a divide-by-zero. Clicks should name the tapped image, and an empty list should start cleanly.

During setup, setSelection centers the virtual position by computing getCount() / 2 / listView.size() * listView.size(). When listView is empty, that integer division throws ArithmeticException before setFocusableInTouchMode, initOvalLayout and startTimer run. I guard only the setSelection call with !listView.isEmpty() so the rest of the setup still happens. Whether the timer and oval indicator behave properly with zero items still needs a look.

In onItemClick, the listener gets curIndex. That tracks the selected slide, which can lag behind or differ from the tap, for example mid-fling or when tapping a partly visible neighbour. The position argument is the virtual index, so I wrap it with position % listView.size(). The listView.size() divisor is safe here because a click implies at least one item exists. A test should tap a non-selected neighbour and check the reported index, and should build the view with an empty list to confirm it no longer throws.